Rotating or otherwise recreating the "something new" screen leaves two news lists stacked in the content area instead of one. After recreation the screen should still show a single list, just as it does when first opened.

The content area `R.id.lin_content` in `SomethingNewActivity` hosts a fragment; the existing test already reads it through `findFragmentById(R.id.lin_content)`. My guess is that the activity adds its list fragment every time it is created. On recreation the fragment manager restores the old fragment and a fresh one is added next to it, so the container ends up with two children. The fix probably belongs in the activity's creation path. It should add the fragment only when there is no saved state, or when no fragment is already in the container. Swapping the add for a replace would also leave one list, but it throws away the restored fragment and its state, so I would rather keep the restored one.

A test should build the activity with `setup()` and call `recreate()` on the controller. It then needs to idle the main looper so that any pending fragment transaction has run, because a late commit could add the duplicate after the assertion. Finally it checks that `lin_content` has exactly one child. It is also worth checking other activities that add fragments the same way.